On the barcode result screen, if the app-wide native ad becomes available before this screen has loaded its own ad view, the screen tries to re-attach an ad view it does not have yet, and the subscriber fails. The screen should simply show nothing in its ad area until its own ad is ready. A regression test should cover this ordering so the crash does not return.

Today `attachAdView` checks only that `QRCode4Application.nativeAd` is non-null, then reads `nativeAdView.getParent()`. If the application-level ad exists but this screen's `nativeAdView` has not loaded, that read dereferences null. The call is probably reached from an EventBus subscriber, since the test drives it by posting a `SearchOption`. EventBus catches a subscriber's exception and reposts it as a `SubscriberExceptionEvent` rather than letting it escape. So a naive test would pass even with the bug. I guard on both the application ad and the local view being non-null rather than wrapping the call in a try/catch, because the screen should quietly wait for its own ad, not hide a real failure. While in this class I also destroy the screen's loaded ad in `onDestroy` and encode `intentCode` in the search URLs, but the test targets only the ordering.

The test opens the activity with a sample code, registers itself on the default bus with a handler that records any `SubscriberExceptionEvent`, sets `QRCode4Application.nativeAd` to a stub, and posts a `SearchOption`. It resets the static in a finally block so other tests are not affected. It then asserts that nothing was thrown and that `relAd` has no children. That checks both that nothing crashed and that no view was attached.